The avatar loading in the action history list uses Glide calls with unclear one- and two-letter method names. It should read as ordinary Glide usage, with the same circular profile image and fallback, so maintainers can follow and safely change it.

Right now the holder builds a `RequestBuilder<Drawable>` from `history.profileImage`. It applies options built from `RequestOptions.k()`, with `g0` and `s` both given `R.drawable.ic_user_profile`, and then calls `l(avatarView)`. The comment above says the image uses ic_user_profile as both placeholder and error image. So I read `g0` and `s` as placeholder and error, `l` as loading into the view, and `r` as load. `k()` is probably the circle-crop options factory, since these are avatars. The names give no hint of this, which is the real problem.

I will keep the same structure: a local builder, then apply, then into. That way only the names change, not the flow. The same pattern appears in the pending-action and roster adapters, so they get the matching rename and stay consistent. A test or manual check should confirm three things: a missing or failed image still shows ic_user_profile, avatars render circular, and the adapter compiles against the standard Glide API.